The IM connection state in IMBaseManager can be read stale across threads, and connect can run concurrently from several callers, for example reconnect attempts and foreground resumes. This risks duplicate client creation or inconsistent dialog handling. Connection setup should run one at a time, and state changes should be visible to every thread.

Right now mIMState is a plain int field that callback threads and the UI probably both read and write. Without visibility guarantees, one thread can act on an old value and trigger a reconnect that isn't needed. connect(String client_id) is a private instance method that dismisses mDialog when it is showing and then, judging by its comment, creates the client. Nothing stops two calls from overlapping. The static client could be built twice, or the dialog checked and dismissed from two threads at once.

The smallest fix is to make mIMState volatile and mark connect synchronized on the instance. I'm not reaching for an AtomicInteger or an explicit lock. Callers only set and read the state, and the code in view has no compare-and-set need. Still worth a look are any check-then-act uses of mIMState outside connect, because volatile alone won't make those atomic. I also need to confirm that connect is never called from inside another monitor in a way that could deadlock. A test should fire concurrent connect calls and assert that exactly one client is created.